When login returns code 1 but the member data list is null or empty, the login screen does nothing: no message appears and the screen stays open. The user should see a login-failure message, and other parts of the app should hear about the failed login.

Right now loginResult branches three ways. A null bean shows a failure toast. Any code other than 1 shows the server's message. With code 1, a non-empty data list leads to saving profile details such as ProfileHelper.setMemberNO, then MyApplication.sync() and finish(). But code 1 with a null or empty list falls through silently. The user taps login, nothing happens, and any listener tracking login state never learns that the attempt ended.

I'll add an else branch to the code 1 data check. It posts MineEvent(202) on mEventBus, which probably lets subscribers such as the mine screen reset or refresh. It then shows "登錄失敗" with ToastUtils.showLong. I'm not reusing the server message because with code 1 it probably isn't a failure text. The screen stays open so the user can retry. I'll also update the doc comment. Subscribers that handle 202 still need a look. A test should check that code 1 with an empty list, and with a null list, each post event 202 exactly once, show the failure toast, and do not call finish().